When a Mp4 course is reopened in the course player, playback should resume where the learner stopped, but today it starts almost at the beginning. The server stores the last location in whole seconds, and the player treats that number as milliseconds. Separately, after a node's progress is uploaded, the course detail is loaded again and the player crashes because the login-check thread is started a second time. Resuming should land at the saved second, and reloading the course detail should keep the player running with the single login check already active.

Right now both Mp4 paths, the one that builds the tabs early and the one in loadCourseDetail, pass Integer.valueOf of the last location straight to startPlayVideo. The comment there says the value is parsed as an int of milliseconds. But the last location is whole seconds, so a saved position of 90 seeks to 90 ms. The fix is to scale it by 1000 at both call sites, and to correct the comment so it says seconds. An empty or non-numeric value still throws NumberFormatException, and the comment should keep saying so.

The crash comes from checkLoginThread. It is created once and guarded by a null check, but loadCourseDetail calls start() every time it runs. Since onUploadNodeSuccess can cause loadCourseDetail to run again, a second start() on the same Thread throws IllegalThreadStateException. One option would be to build a fresh CheckLoginThread on each pass. That would leave several checkers polling the login status at once, which I don't want. A boolean "started" field would work too, but asking the thread itself is simpler. So I call start() only when getState() is Thread.State.NEW. The single instance then starts exactly once. A thread that has already finished is not started again, which also avoids the exception. Both comments should describe this behaviour and stop describing the crash.

Tests should pin down two things. First, a Mp4 course with lastLocation "90" starts playback at 90000 ms, on both paths. Second, calling loadCourseDetail twice, as happens after onUploadNodeSuccess, does not throw and leaves only one login-check thread running. I still need to check whether the start call in the onCreate region needs the same guard, and whether anything else calls startPlayVideo with a raw seconds value.